Several local variables in the antifraud contact-variable service have names that say the wrong thing. The contact-name keyword counter holds its keyword list in a variable called bankList, even though it serves every contact-name keyword type. The city-rank counter calls its list cityLv1List whatever level is asked for. Both cached-lookup helpers keep the cached JSON in a variable called tel. These names mislead anyone reading or reviewing the antifraud logic. I want names that match the data they hold, with no change to behaviour, counts or cache/fallback handling.

The keyword counting method fetches a list through queryKeywordByType(enumContactName). For matchMode 1 it counts a contact once when its non-blank name contains any keyword, and it breaks after the first hit. For matchMode 2 it counts names that exactly equal a keyword. That list is named bankList and the loop variable is bank, which probably comes from the first keyword type this was written for. The method takes the enum as a parameter, though, so the list can hold any keyword type and the name misleads. In the same way, the city counter gets its list from queryCityRank(enumCityLv) for whatever level is passed in, yet calls it cityLv1List. Both cache helpers read a JSON string from baseCache with an ifUnavailable fallback and parse it into a List, and both name that string tel, as if it were a phone number.

I plan a pure rename: keywordList and keyword, cityRankList, and keywordJson and cityRankJson. I considered pulling the two almost identical cache-read helpers into one generic method. That would change structure and the handling of the log messages, and the goal here is clearer reading with no change in behaviour, so I keep it to names. The comments that explain the match modes and the one-count-per-contact city rule are already correct and stay as they are.

Edge cases hold only if nothing but identifiers moves. The isNotBlank check must stay ahead of contains in mode 1. The break must keep each contact to at most one count. Mode 2 must still use exact list membership. The catch blocks must still fall back to the uncached read after the warning. I will compare the control flow with care so that no condition gets reordered.

This fits a wider cleanup of misleading local names. In the call-record service motherCount becomes otherCount. In the climb-records service isInDay becomes isOverDay, because it is true when more than 86400000 ms have passed. Those are separate edits. There should be no new tests. The existing tests on keyword and city counting for both match modes, including blank names and repeated cities, should pass unchanged. That shows the rename kept behaviour the same.